The room-booking test skips what a user actually does. It starts the meeting-room screen directly by app code, picks a room by its list position and books whatever hour the screen offers first. A regression in the 工作台 app icons, the redirect screen or the time picker would therefore pass unnoticed. The test should reach the app the way a user does, pick the room by its name and choose its own hour on the picker. Task comments, reminders, and calling or mailing the person in charge are also not covered by any user-level test, and they should be.

Right now userBooksARoomAndFindsItAmongTheirBookings calls AppCommonUtils.startNative with a hard-coded app id and request code and goes straight to RoomIndexActivity. It checks that the second row is named 二号会议室, clicks that row by index, reads whatever order_time the screen fills in and clicks order_btn by id. None of this passes through the workspace tab, the CommonRedirectActivity hop or the hour picker, which is the part a user actually touches. The test can be green while the real path is broken.

I want a small helper that opens an app the way a person would. It taps 工作台 on main, waits until the app's name appears among the decor view's texts, and taps that name. It then follows two launches: first to CommonRedirectActivity and then to the target screen. Both tests can use it, which keeps the app id out of the tests. Selecting the room and the book button by their visible text, through Launcher.tap, also ties the test to what the user sees and not to list positions or view ids.

The picker needs a real gesture, not a setter call. That way the wheel's own scroll and snap logic runs. I'll write a turn helper that sends a down, a move and an up event through the root view at the centre of the wheel. It moves by a fifth of the wheel's height per step, on the assumption that the wheel shows five items, and then settles. There is an edge case with the hour. The offered hour is parsed from the first two characters of order_time. Turning forward by two is fine early in the day, but at 22 or later it would run past the day, so in that case I turn back by one. After the wheel I tap confirm_tv twice, once per picker dialog as ShadowDialog reports the latest one. The expected text then becomes "HH:00-HH:00", with a one-hour length starting at hour + steps. I assert it on order_time before booking, and the existing check on the bookings list keeps comparing the end time.

The second test covers tasks. It opens 任务 through the same helper and switches to 我分配的. The view pager animates the page in, so texts may not be laid out until frames have been drawn. A frames helper advances the main looper in 50 ms steps and draws the decor view onto a bitmap canvas each time, the way a phone does. The test then finds the task starting with 整理季度报表 and opens its detail, writes a comment in AddCommentActivity and sends it. Robolectric does not hand the composer's result back by itself, so I pass the composer's result code and intent to the detail screen with receiveResult.

After that the test waits for the detail list to reach two entries, scrolls to the second, and expects "李四：请周五前交初稿" there. Tapping 提醒 should raise the 提醒已发送 toast. For 电话 and 邮件, the detail screen probably checks that something can handle the intent before it starts one. So I register fake dialer and mail activities in ShadowPackageManager, with default-category filters for ACTION_DIAL with the tel scheme and ACTION_SENDTO with the mailto scheme. The test then asserts that the started intents are ACTION_DIAL and mailto:zhangsan@example.com.

The imports need ComponentName, IntentFilter, Bitmap, Canvas, Looper, MotionEvent, CommonRedirectActivity, AddCommentActivity, Duration, ShadowPackageManager and ShadowToast. What the tests must pin down is that the workspace entry reaches the real screens, that the chosen hour shows up both on the order screen and in the booking list, that a sent comment appears under the task, that a reminder is confirmed, and that the call and mail actions send the right intents to the phone's apps.